In isActivityOK, the result is held in a local variable named "z", which tells a reader nothing about what it means. The logic should read clearly without mentally decoding the name, and behaviour must stay exactly the same. This matters because the check guards context usage in several places.

isActivityOK starts a boolean "z" at false. It sets it to true only for an Activity that passes three checks: it is not an AbsActivity reporting isDestroyed2; on JELLY_BEAN_MR1 and later, isDestroyed is false; and it is not finishing. It then returns "z". The name hides the fact that the flag means "this activity is usable". I rename it to "ok" and leave everything else alone: the PatchProxy dispatch, the null branch, the Application shortcut and the wrapper handling.

I could collapse this into a single returned expression. But keeping the variable keeps the edit minimal and the line structure intact, which matters because the hot-fix dispatch is keyed to this method. Other classes are getting the same kind of rename (str, d, i becoming descriptive names), so this fits that sweep. There are no new edge cases. Existing tests should still pass: a finishing activity returns false, and a live activity returns true.